Message boxes across the dialogs are opened with bare numbers: a `2` when the box is built, then `1, 1` or `1, 2` when it is shown. Nobody reading a call such as showing message 4104 can tell which button style, which icon, or which product context those numbers select without opening the message box class. This makes the code hard to review and easy to get wrong when new messages are added. Every such call should state its meaning by name, and every box must look and behave exactly as it does today.

Today every message box in this dialog follows the same pattern. A `MessageBox` is built from the owner frame and the message bundle, sometimes with a trailing `2`, and `showMessageBox` is then called with a message number and two more integers. The empty-result case in the analysis dialog passes 4003 with `1, 2`. The no-details cases for the row and column detail tabs pass 4104 with `1, 1`, and so does the empty filtered view. The `BadIDException` handlers pass 4200 with `1, 1` on a box built without the trailing argument. Nothing at these call sites says what the numbers mean.

The cause is not a runtime fault. It is that the `MessageBox` API is driven by positional integers. I am making a readability change that must not change behaviour. I want names on `MessageBox` for the values in use: `PWH` for the constructor's `2`, `STYLE_OK` for the button-style `1`, `ICON_INFORMATION` for the icon `1`, and `ICON_WARNING` for the icon `2`. Whether these constants already exist on `MessageBox`, and whether they hold exactly these values, still needs a look. If they do not, they have to be defined there. Each must be a compile-time `int` equal to today's literal, so every call resolves to the same behaviour. I am keeping the existing constructor and method signatures rather than adding enum-typed overloads. Overloads would mean two paths into the same code, and they would spread the change far beyond these call sites.

The edge cases are about keeping each mapping exact rather than guessing from the nearby comments. The 4003 box is described in its comment as an information box, yet it passes icon `2`. So it gets `ICON_WARNING`, not `ICON_INFORMATION`. The name now makes that mismatch visible to a reviewer, but changing the icon is outside this refactor. The two `BadIDException` handlers build their box without the `PWH` argument today, and I leave them that way. Their default context may differ from `PWH`, and supplying it would change what they look up. One of those handlers has its closing brace on the same line as the call; I only touch the arguments.

The same pattern appears in many other dialogs: the query, cluster and step property dialogs, the row-details classes for z/OS and UWO, and the column event handler. They use messages such as 1204, 1207, 3105, 3221, 6105 and 8006. All of them get the same substitution in the same change, so the magic numbers disappear everywhere at once. A mixed state would leave readers unsure whether the remaining literals mean something different. Any call I find that uses a value outside the mapped set should keep its literal, or get its own name, rather than be forced into one of these.

A test should pin the constant values themselves. `PWH` should equal 2, `STYLE_OK` 1, `ICON_INFORMATION` 1 and `ICON_WARNING` 2, so a later edit to the constants cannot silently change every dialog. If the message box can be exercised headlessly, a check that the 4003 path still shows the warning icon and the 4104 paths still show the information icon with a single OK button would confirm that the refactor preserved behaviour.